Starting a new conversation fails to reach the other user intact when the subject or the first message contains an ampersand. A subject like "Fish & Chips" or a text like "Lunch at noon & then?" should arrive exactly as typed, in the recipient's mail and in the sender's stored copy. Today only plain text is exercised end to end, so this breakage goes unnoticed. Ordinary punctuation must not corrupt or truncate what people send.

The existing test in MessagingJobTest, startedConversationReachesTheOtherUser, opens "New", addresses bob, types the subject "Lunch", sends "Lunch at noon?", and checks three things. The last StoredMessage in the conversation carries that text. ConversationStore returns the same conversation. Bob's mail contains the conversation id followed by the backtick-quoted subject, plus "`alice`" and the backtick-quoted text. Neither value contains a character with special meaning in transport, so the test passes even if values are sent unescaped.

My guess is that the outgoing request builds a form- or query-style body by joining fields with '&' and '=' without encoding the values. A literal '&' in the subject or text would then split the field, and bob would get a truncated subject or message. The fix belongs where that request is assembled: each value gets percent-encoded (and decoded where it is read back), rather than stripping or replacing '&' in the compose UI, which would silently change what the user wrote. The same encoding should cover '=', '%', '+' and spaces, since they break the same way. The backtick separators in the mail format are a separate matter and still need a look, though I am not changing them here.

The test should pin the full round trip with '&' in both fields. It uses "Fish & Chips" as the subject and "Lunch at noon & then?" as the text. It asserts that the stored message name keeps the ampersand, and that bob's mail contains the id followed by "`Fish & Chips`" and the text between backticks, verbatim. I am updating the Javadoc to say the '&' case is covered.